The photo detail screen crashes when a post has no user attached. Such a post should just hide the edit button. Separately, when a recycled holder shows a post with an empty caption, the previous post's caption area stays visible. It should be hidden.

In updateHeadVisibility I take the post's user from adapter.posts and immediately compare adapter.userId with user.getId(). If getUser() returns null, that dereference throws. When there is no user, nobody can own the post, so the right result is simply no edit control. I'll check for null first, set editImage to View.GONE, and return before the fade-in logic. I could skip the whole method at the caller instead, but guarding here keeps every call site covered. I'm probably also worth checking whether other code in this holder uses getUser() without a check.

The caption block has a related problem. It sets captionLayout to VISIBLE when the caption is non-empty, but nothing ever sets it back to hidden. A holder that showed a captioned post keeps that layout visible for a caption-less one. Adding an else branch that sets it to GONE makes each bind complete on its own. Tests should cover three cases: a post with a null user leaves editImage GONE without throwing; a caption-less post bound after a captioned one hides captionLayout; and the owner's post still fades in the edit button.